When the report file writer cannot create a file, it treats that like a busy path and keeps trying the next file index. If creation keeps failing, for example because the directory is unusable, the background task probably never ends. A creation failure should be reported once and end the attempt. Busy paths and write failures should still move on to the next index.

Right now the loop in the executor's `run` asks `ReportCache` for each index's file name and tries to acquire the path. It then calls `FileUtils.createFile`. When that returns false, the code throws a `RuntimeException` ("文件创建失败"). That exception is caught by the same `catch (Exception e)` that handles write errors, so the loop goes on to index i+1. The trouble is that a creation failure usually isn't about one particular file. Every later index fails the same way, and the loop has no upper bound. The result is an endless spin on the executor thread, with a new exception built on every pass.

So I want to split creation failure from write failure. I'll keep the stack trace for diagnosis by creating the same exception and calling `printStackTrace()` on it instead of throwing it, and then return. I'm not adding an index cap, because a cap would still burn through attempts for nothing. I still need to check whether the acquired path gets released on this early return, most likely in a finally block. I'll also update the comments to match. A test should check two things. A `createFile` that always fails must end the task after one index. A busy path or a failing `writeFile` must still move on to the next index.